The onboarding work screen's click wiring is broken. The shared click listeners call helpers on OnboardingWorkFragment that aren't available to them, so choosing an answer or toggling a multi-select option does not update the selection. Tapping options should record and show the choice as before.

Right now updateSelectedState and setSelectedAnswer are private members of OnboardingWorkFragment. setSelectedAnswer stores the single chosen value in screen.hint, or null for multi-select, and passes it on to OnboardingManager. updateSelectedState shows or hides the check image from option.visible. The generic click dispatchers, ClickHandler2 case 8 and ActionClickListener3 case 2, need to drive exactly these two operations. For case 8 the answer value is the LinkMeta's title. For the toggle case, flipping link.visible and then refreshing the image is enough.

I could add new static-style wrappers on the fragment, such as onAnswerClicked or onOptionToggled. That would only duplicate logic that already lives in these two methods. Making both public is simpler, and the dispatchers can call them directly on the cast fragment instance. PersonalPlanStartCourseFragment.toggle gets the same treatment. A test should check that clicking a single-select option puts its title into hint, and that toggling flips visible and makes the image's visibility follow it.